The job picker breaks when the office sends a job whose text has no "¿" separator, such as a plain "Inspect hydrant". Such a job should still appear in the list, with its text as the title and an empty body, so dispatchers can send short jobs without details.

In the adapter, the job text has the jobID stripped out. The subject is whatever comes before the first "¿", trimmed. The body is what is left once the subject is removed, trimmed again, and then `substring(1)` drops the leading "¿". When the text contains no "¿", the split returns the whole text, so the subject is everything and the body ends up as an empty string. Calling `substring(1)` on an empty string throws, so building the row fails instead of listing the job.

I will only drop the first character when `msgBody` is not empty. Checking for "¿" explicitly is another option, but any non-empty body here begins with the separator anyway, so the emptiness check is enough and stays small. A body that is just "¿" still ends up empty, as it does today. I will also extend the comment to say that a text without "¿" gives an empty body. The test should change a job's `msgText` to "Inspect hydrant", open the picker, and check that its row shows an empty `cardBody`.